The About page, on both the "about" route and the Info tab, is being reworked so the logo header fades in and the rest of the page follows it. It must still show the three feature cards (AI Friends, Interactive Stories, Voice) ahead of the link sections, so users still learn what the app offers.

Today `ScreenContents.links` emits only `DiscoverMoreSection`, `SocialLinksSection` and `LegalSection`, and only when `visible` is true. The feature cards lived in `AboutContent`'s old column, after `Header` and before those sections. That column is going away. Instead, the page becomes a Scaffold whose body is `ProfileCardLambda2` kind 1, which reads a scroll state, the `LinkLauncher` and the flag that `ShowFlagCoroutine` raises. That body shows the header and then `ScreenContents.links`. Without a change here, the three `InfoCard` calls simply disappear from the page.

I could emit the cards separately in the lambda body. Putting them at the top of `links`, inside the same `visible` branch, keeps the old order and makes them appear together with the sections once the header is in. When `visible` is false, nothing renders, as before. I'll keep the same titles, texts, drawable ids and `true` flag, and update the doc comment.

A test should check, after the flag flips, that the Info tab shows the card titles above "Visit Our Website" and the privacy policy entry. The existing UI tests' expected labels are changing as well.